Selecting an account through the set-account event does not switch to that account. Instead, the chosen profile is removed from stored accounts. Users who pick an account expect it to become the active one, and they lose the profile. Setting an account must make mProfile the current account.

SetAccountEvent overrides access so that it skips the authorized-access check and builds an access action. Right now that action's run calls dataManager.removeAccountProfile(mProfile), and the Javadoc says so too, describing removal that runs even without valid authorization. That is removal logic, probably copied from a remove-account event, sitting in the class that is supposed to set the account. So the event named for switching accounts deletes the profile instead. The fix is to call dataManager.setAccount(mProfile) in run and rewrite the comment to say the event makes mProfile current without the check.

I keep the unchecked access path and don't route through the authorized variant. The event's contract is to bypass the check, and only the action itself is wrong. I still need to confirm that setAccount exists on the data manager with a matching signature, and whether any caller relied on this event to remove accounts. A test should trigger the event and assert two things: the current account becomes mProfile, and the profile is still among the stored accounts afterward.